The members-injection interface is named fh.a_2 and its single method is just a. Every injector, including the one for NotificationManager, implements these unclear names, so the code is hard to read and search. The interface and method should have self-describing names, with injection behaviour left exactly as it is.

Today NotificationManagerMembersInjector implements fh.a_2 and overrides a(Object). That method casts the argument to NotificationManager, assigns appSettings from component.remoteConfig, and then looks up episodeRepository without assigning it. Nothing is wrong at run time. The problem is only the names: a_2 and a say nothing about what the contract does. I want to rename the interface to fh.MembersInjector and the method to injectMembers. I am keeping the method signature as it is, taking Object and returning void, so that no call site has to change its arguments or casts.

A rename like this cannot be done one file at a time. The interface declaration, every injector (EmbedActivity, GenresFragment, PaymentPaypal, HomeFragment and the rest), and every caller of a() on these objects all have to move together. Otherwise the @Override annotations stop compiling. I am not touching method bodies, so the order of lookups and the missing episodeRepository assignment stay as they are. A test should inject a NotificationManager and check that appSettings holds the value from remoteConfig. It should also check that passing an object of another type still throws ClassCastException.